The paywall test for the close button still asserts the old first-launch behaviour. It expects closing to clear `isFirstLaunch`, set `showDiscountAfterOnboarding`, restart MainActivity and finish the activity. First launch is now checked in the onboarding tests, so this test should cover only closing after the first launch: it returns to home and the home screen is shown.

Right now `closeGoesHomeOrFinishesTheFirstLaunch` checks two things. First it opens the paywall from home with "p3", closes it, and asserts the destination is `navigation_home`. Then it sets `isFirstLaunch` to true in "MyPrefs", opens "p1", closes it, and asserts four things: the flag is cleared, `showDiscountAfterOnboarding` is set in `subs`, a MainActivity restart was started, and the activity is finishing. The first-launch close path now belongs to OnBoardingTest, where the paywall closes straight into the app. Keeping those assertions here would duplicate that coverage in this file and pin down an outcome that may no longer be accurate. So I'm cutting the test down to the after-first-launch case and renaming it `closeAfterTheFirstLaunchGoesHome`. A short doc comment will say where the first-launch case lives.

Checking only the nav destination id is weak. It proves the controller moved but not that the right fragment is on screen. I'll add an assertion that `shown()` is a `HomeFragment`, which needs a new import. The `assertFalse`, `shadowOf`, `Context` and `MainActivity` imports may go unused after this. Unused imports are only warnings in Kotlin, so I still need to check whether other tests in the file use them before removing any.